On the alert list screen, the date picker's Cancel button does not reliably show the translated "cancel_text" label. When the alert filter toggles are reset, the middle "new" toggle gets a flat primary-color fill instead of the middle toggle background. Both should look correct and consistent.

The date picker code builds `dateSelection`, calls `show()` first, and only then calls `setButton` with BUTTON_NEGATIVE and the translated "cancel_text". On an AlertDialog, `setButton` probably only takes effect if it runs before the dialog is created, which happens during `show()`. So the label is likely ignored and the default text stays. I'm moving `setButton` ahead of `show()` and updating the comment to say "before". That is simpler than changing the visible button's text after showing. The empty listener stays, so Cancel just closes the dialog.

In the reset branch of the toggle styling, `allAlertButton` and `clearedAlertButton` already get their normal drawables (far_left_toggle_normal_bg and far_right_toggle_normal_bg). `newAlertButton` gets `R.color.colorPrimary`, which looks like a selected state. Using `R.drawable.middle_toggle_normal_bg` matches its neighbours. I still need to confirm that drawable exists. A UI test should check that the negative button shows the translated text and that all three toggles look unselected in that branch.